The public static accessor on the playlist manager service that returns the prefix for its intent action and broadcast names is misleadingly named. It is called as if it returned the package name, but it returns a fixed, class-qualified string ending in "Audio445616.PlaylistManager." and is shared by both the service actions and the broadcast names. Callers, including the activity that passes this prefix to the player as an extra, are led to think it is a package identifier. Rename it, and correct its documentation, so that it describes what it actually returns. Behaviour and the resulting strings must not change.

Today the playlist manager builds every internal action (LOAD, EXPAND, SAVE, CANCEL) and every public broadcast name (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR, PLAYLIST_EXPANDED, PLAYLIST_SAVED) by appending a suffix to the result of getPackagePrefix(). That method returns a hard-coded string, "com.privorix.lebih.asyik.Audio445616.PlaylistManager.", and its comment says it uses the package name as the prefix. That is not accurate. The value is scoped to this class, and it is used for broadcasts as well as actions.

The trouble is only one of naming. Anyone reading getPackagePrefix() at a call site would expect something like Context.getPackageName() plus a dot, and might reuse it for unrelated names. The activity passes it to the player under the PLAYLIST_MANAGER_PREFIX extra, and that key already calls it a playlist manager prefix, not a package prefix. I will rename the method to getActionPrefix() and rewrite the doc comment to say it is the prefix common to all intent action and broadcast names of this class.

I am deliberately leaving the returned string alone. Broadcast receivers elsewhere match on the full action strings, and anything holding those values depends on them staying exactly the same. Changing the value would be a behavioural change, not a clarification. I am also not switching to a computed package name, because the existing comment notes that the static constants call this method during class initialization, so it must not depend on instance state. A constant string keeps that guarantee.

The method is public, so every caller must be updated in the same change. Within the class, that means the nine static initializers. Outside it, the activity that builds playIntent must call getActionPrefix() instead. I still need to search the rest of the project for other references to getPackagePrefix. The player side probably only reads the extra value rather than calling the method, but I should confirm that. Keeping a deprecated alias is possible, but if no other callers exist, a clean rename is simpler.

A test should pin the exact value of getActionPrefix() and the full text of each public broadcast constant, for example that BROADCAST_PLAYLIST_SAVED still equals the prefix followed by "broadcast.PLAYLIST_SAVED". It should also check that the extra placed on the play intent still carries the same prefix string. That way the rename is proven to change nothing at runtime.